The UuidReceiver and the Silo job still read shared preferences with hand-typed key strings. They use "SWSDK_UUID" for the stored uuid and "API_KEY" for the api key, even though the SDK already defines these keys in one place. If anyone renames one of those keys, these reads quietly return nothing, and the Slack diagnostics would then carry empty values. All such reads should go through the shared key definitions, so each key has one source of truth. Behaviour should not change.

Right now UuidReceiver, on a UID_REQUEST, reads the uuid with getString("SWSDK_UUID", null). Its two Slack reports, for an invalid uuid and for differing uuids, read getString("API_KEY", ""). Silo does the same "API_KEY" read in three Slack messages: the event count mismatch, the report that follows it, and the /sdk/silo error. HQSdk already has UUID_KEY = "SWSDK_UUID", but it is private, so code outside HQSdk cannot use it. I assume HqmNetworkApi holds an API_KEY constant that can be reached from here. That needs a quick check, and I'll import it from the api.impl package.

The least disruptive fix is to point every read at the existing constants instead of copying the strings again. I could define new local constants in each file, but that only moves the duplication somewhere else. So I'll widen UUID_KEY from private to internal, which lets the receiver use HQSdk.UUID_KEY without making it public API. For the api key I'll use HqmNetworkApi.API_KEY.

The values do not change: UUID_KEY is still "SWSDK_UUID". That means stored preferences keep working and nothing needs migrating. The default values are also unchanged, null for the uuid and "" for the api key. I'll also grep for any other literal uses of these two key strings elsewhere in the module. The thing worth testing is that the UID_REQUEST path still returns a uuid that was stored under the old key name. A second check should confirm that the api key read in a Slack message matches what the network layer writes.